In ProprietarySystemLoader, the local variable holding the offset to each system record's sub-index is misspelled "sysstemIndexPosition". The typo makes the loader harder to read and search. It should be spelled correctly, and the loading behaviour must stay exactly the same.

For each system record, the loader reads an unsigned 2-byte word that points to a sub-index. It jumps to systemBasePosition plus that value, read through ByteUtil.unsigned. There it reads the perspective and workflow offsets, then returns to systemBasePosition + 2 for the quantity and date. The word is stored in a local short named "sysstemIndexPosition", with a doubled s. That name breaks a plain search for "systemIndexPosition" and clashes with the comment above it.

The fix is a pure rename to systemIndexPosition, at the declaration and at its one use in setPosition. It is local to the method, so nothing outside depends on the name, and the unsigned conversion and seek order stay as they are. No new test is needed. The existing loading tests, if any, should still pass unchanged, which would show that the bytes are read the same way.